The Graphical subclasses, RectangleHalf among them, pick their fit mode by switching on bare numbers 1 and 2 from getHorizontalType() and getVerticalType(). Nobody reading that can tell which number means fit-by-height and which means fit-by-width. The branches should state their meaning by name, with no change in what gets drawn.

Today RectangleHalf branches on case 1 and case 2 in both the horizontal and the vertical switch. In the case 1 branch, y is set to 1 and x is stretched by long/short. When isAutoAdaptation is true the divisor is halved, which doubles the stretch. In the case 2 branch, y is scaled by short/long. The numbers only make sense if you already know what they encode. The same literals appear in SphereOriginal, Sphere, RectangleFourGraph, RectangleHalfScroll, RectangleOriginal, RectangleScroll and Cylinder, so the meaning is repeated across many copies and could drift. I will replace the literals with named constants, TYPE_WITH_HEIGHT for 1 and TYPE_WITH_WIDTH for 2, reachable from every Graphical subclass. Keeping them in the shared base probably makes the most sense. An enum would be stricter, but the getters return ints and callers probably pass ints too, so constants keep the interface unchanged.

The constants' values must stay exactly 1 and 2. Otherwise every switch would silently skip both named branches. The branch bodies do not change, so a test only needs to confirm that the x/y results for each type and orientation, with and without auto adaptation, match the current output. In the same pass, Sphere and Cylinder swap their 0.2 scroll factor for a named DAMPING, which also needs to equal 0.2.